In the detail fragment subclasses, including the news detail one, the view-binding method casts every lookup result explicitly, such as TextView for the title and FrameLayout for the head and child frames. These casts are noisy and inconsistent across fragments. They should be dropped without changing behaviour.

Right now `onViewChanged` takes each `internalFindViewById` result and casts it to the field's type. `tvTitle` is cast to TextView, and `head_frame` and `child_frame` are cast to FrameLayout. The same pattern appears in the other fragment subclasses, sometimes with an extra set of parentheses. If the lookup infers its return type from the assignment target, these casts are redundant. I still need to confirm that `HasViews.internalFindViewById` has that generic signature, and probably adjust it if not. I prefer dropping the casts to keeping them because the field's declared type already states the intent, and one form across all fragments is easier to read.

Behaviour should stay the same. A missing id still gives null, and the null check on `view_btn_top_out` still guards the click listener. That local stays typed as plain View. A view of the wrong type still fails with a ClassCastException at the assignment. A test should check that the three fields bind to their views, and that a layout without `btn_top_out` does not crash.